The floating chat button snaps to the wrong place, or partly off-screen, whenever its parent container is not positioned at the top-left corner of its own parent, for example below a toolbar or inside a padded or offset layout. When the user lets go after dragging, the button should snap to the nearest edge of the area it lives in and keep the usual small gap from that edge and from the perpendicular edges. This should hold wherever that container sits on screen. Right now the snap is only correct for a container placed at 0,0.

In the release branch of the touch handler, the snap logic first measures the distance from the button to each edge of its parent. It then picks the nearer axis, moves the button to the nearer edge on that axis, and clamps the other coordinate so the button stays `offset` pixels (15) inside. The button's position comes from `v.getX()` and `v.getY()`, which are relative to the parent. The parent's edges come from `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, which are relative to the grandparent. The existing comment already points this out: the two only agree when the parent's left and top are zero.

That mismatch is the bug. If the parent sits 100px down, `positionYTop` comes out 100px too small, so the top/bottom choice is skewed. Bottom snapping uses `Math.min(parent.getHeight() - v.getHeight(), parent.getBottom() - v.getHeight())`, which happens to land right. Top snapping uses `Math.max(0, parent.getTop())`, which pushes the button down by the parent's offset. The left/right clamps are off in the same way. The fix is to express everything in the parent's own coordinate space. The near edges are 0, and the far edges are `parent.getWidth()` and `parent.getHeight()`. Distances become `v.getX()`, `parent.getWidth() - v.getX()` and so on, and snap targets become `offset`, `parent.getHeight() - v.getHeight() - offset` and similar. Once that is done, the misleading comment can go.

I could instead add `parent.getLeft()` or `getTop()` to the view's coordinates, or fetch screen locations, and keep the grandparent frame. But `setX` and `setY`, or whatever animator consumes `finalX` and `finalY`, work in parent-local coordinates. Converting the result back would just add room for error. Using width and height keeps one frame of reference throughout.

On edge cases: the half-screen tests (`v.getY() > parent.getHeight() / 2`, `v.getX() > parent.getWidth() / 2`) already use local coordinates, so they stay as they are. `Math.max(0, parent.getWidth() - v.getWidth())` still guards against a parent narrower than the button. `Math.min(parent.getWidth() - v.getWidth(), 0)` now reduces to 0 unless the parent is narrower than the button, which is harmless. Padding on the parent is not taken into account either before or after this change. The edge distances are measured from the view's top-left corner rather than its centre, which I am leaving alone. Other changed files probably touch the layout hosting the button; that needs a look.

A test should place the parent at a non-zero left and top, drop the button near each edge, and check that the snap target is 15px in from that edge in parent-local terms. It should also check that the perpendicular clamp keeps the button fully inside. The same tests should pass with a parent at 0,0.